The activity list screen animates its tips banner and its slide tag through calls like com.a.a.i.a(...).a(700L).a(), which nobody can read or maintain, and it recognises promotion rows by comparing the cell style with the bare string "ad". Both should use readable, named APIs. The animations should stay as they are: the tips banner slides vertically, hides again after ten seconds, and the slide tag slides horizontally, all over 700 ms. Promotion rows should be detected the same way across the list code, so the first-item check and the scroll listener cannot drift apart.

Right now the fragment starts three animations through the unclear com.a.a.i.a(view, property, values) call, followed by .a(700L) and .a(). The first shows tipsView with translationY from -distance to 0. The other two move slideTagContentView by translationX between 0 and -distance, one to show the tag and one to hide it. TipsAnimateRunnable uses the same pattern to slide the tips back up. Judging by the arguments, these are property animators: the first call builds the animator, .a(700L) sets the duration, and the final .a() starts it. NineOldAndroids' ObjectAnimator has exactly that shape with ofFloat, setDuration and start, so I'll switch to it and import com.nineoldandroids.animation.ObjectAnimator. I'm not using the platform animator because translationY and translationX as animated properties suggest the project targets old API levels. That is probably why this library was used in the first place, and I should check that it is already a dependency.

Every animation has to keep its property name, its float array and its 700 ms duration, so the on-screen behaviour doesn't change. The ten-second postDelayed on TipsAnimateRunnable stays as it is. The show and hide methods keep their slideTagShown guards, so a tag that is already visible is never animated twice.

For the promotion check, the first-item logic in the fragment (show the second item's tag when the first is a promotion) and ListScrollListener both compare against "ad". I'll replace both comparisons with ActivityType.PROMOTE.getValue(), the same lookup the new list item view uses. The wire value now lives in one place. Whether that value is still "ad" or something else, like "promote", depends on ActivityType, which I have to check against what the API actually sends. If they disagree, the slide tag would show a promotion row's empty content.

Tests should cover three things. When the first adapter item has the promote style, the slide tag takes its text from item 1. The scroll listener moves position forward by one in the same case. And each animator runs on the right view and property, with the same values and a 700 ms duration. An edge case still needs a look: if the list holds only a promote row, getItem(1) or getItem(position + 1) may return nothing. The fragment code then uses that result without a null check.